The database helpers compare and assign the sync "data status" of rows as bare numbers: 0, 1, 2, 4 and 5. In the enclosure helper, 2 marks a freshly inserted attachment and 5 means a Qiniu upload is in flight, to be cancelled before deletion. Nothing in the code says what each number means, so readers depend on scattered comments, and a wrong digit in one helper would silently break sync. I want every status check and assignment to use shared names for these states. Stored values and sync behaviour must stay exactly the same.

Today `EnclosureDBHelper` writes `setDataStatus(2)` in each of its five insert paths. Those paths set types 1, 5, 6, 7 and 8. `delete(Enclosure)` and `pureDelete(Bill)` call `QiniuManager.cancel()` when an enclosure's status is 5. The other helpers follow the same pattern. `CategoryDBHelper` uses 1 for rows created while logged out and 2 for rows created while logged in. It drops rows that are still in state 2 outright and marks the rest 4. `CapitalBindBookDBHelper` and `CapitalAccountDBHelper` filter with `notEq(4)`, and `CapitalBindBookDBHelper` revives deleted bindings to 0. The meaning of each number lives only in comments, such as "A row with data status 5 cancels the Qiniu transfer" and "Revived bindings go to status 0".

The problem is readability and consistency. The same handful of sync states is spread across many helpers as literals. The enclosure type field also uses small integers in the same methods, so `setType(5)` and `setDataStatus(2)` sit side by side and are easy to confuse. I will introduce named constants in `com.drasatro.duck.data.enums.DataStatus`: `SYNCED` (0), `LOCAL` (1), `ADD` (2), `DELETE` (4) and `UPLOADING` (5). Every status literal in the helpers becomes one of these names. The type codes are a different concept and I leave them as they are.

A Java enum is the obvious alternative that the package name invites. It would not fit here. `getDataStatus()` returns a number, the greenDAO property conditions compare against stored numbers, and the existing code compares with `==`. So the names have to be int constants carrying the exact current values. They must not be an enum, which would need conversion at every call site and a schema or converter change. With int constants, the stored data and the sync protocol stay byte-for-byte the same, and old rows keep their meaning.

For edge cases, the important one is keeping each mapping exact. If `UPLOADING` were not 5, an in-flight upload would no longer be cancelled before its row is deleted. If `ADD` drifted, categories that were never uploaded would be marked deleted instead of removed locally. Status 3 is not used in this file, so I am not assigning it a name here. Before doing so, I still need to check the remaining helpers to see whether they use it. The existing comments that cite raw numbers stay accurate because the values do not change.

Other helpers need the same treatment so the codebase does not end up half converted. That includes the capital account, binding and category helpers, and probably the bill and book helpers as well. I should grep for `setDataStatus(` and `DataStatus.notEq(`/`eq(` with numeric arguments. A test should pin each constant to its numeric value. It should also check that inserting an enclosure yields status 2, and that deleting an enclosure in status 5 still triggers the Qiniu cancel.